GameSprite reads the map offset from ZoneScreen fields named mapX and mapY. Those names no longer match the scroll offset fields ZoneScreen is meant to expose, so the sprite code no longer builds. Sprites should again cull and draw against the current camera scroll.

GameSprite uses the ZoneScreen map offset in two places. The visibility test negates ZoneScreen.instance.mapX and mapY and tests the object's rectangle for overlap with a 132x140 viewport at that point. The draw method copies the same two values into locals dx and dy. ZoneScreen is being reworked with other renames, such as GameSprite.beginFrame becoming flushPending and score handling moving to game. Under that rework the offset is exposed as scrollX and scrollY, so these references have to follow. The meaning stays the same: it is still the camera offset, negated for the viewport test and used directly when drawing.

I'm renaming in place rather than adding accessors or keeping old aliases on ZoneScreen, because two aliases for the same state would invite drift. I still need to check that ZoneScreen really declares scrollX and scrollY, and that nothing else reads mapX. A test should confirm that a sprite just inside and just outside the 132x140 window at a given scroll is reported visible and not visible, and that drawing offsets match.